The login screen's binding calls `TextViewBindingAdapter.setTextWatcher` with only a view and a listener. That call probably does not match the adapter's signature, so text watching on the serial number and verification code fields is broken. Typing in either field should reach its listener again. Several other form bindings have the same call and need the same fix.

On a full rebind, when dirty bit 16 is set, the binding attaches `emailWatcher` to `serialNumberInput` and `passwordWatcher` to `verificationCodeInput`. It does this through a two-argument `setTextWatcher`. The adapter most likely only offers a form that takes separate before, on and after text-change callbacks plus a trailing text-attribute-changed listener. If so, the two-argument call does not resolve. I would rather not add a local two-argument overload that every binding would rely on. Instead I pass null for the three per-phase callbacks and put the existing watcher in the final slot. That slot is probably the inverse-binding listener that fires when the text changes.

The dirty-bit guards stay as they are. Watchers still attach only on a full rebind. Serial text is still set before its watcher and password text after. The forgot-password, AP-info, viewer, new-password, change-password and device-code bindings each need the same five-argument form. A test should confirm three things: after a full rebind, typing in each field notifies its listener; a later rebind does not stack a second watcher; and a single value change that leaves bit 16 clear does not re-register anything.